In the batch feedback list, the feedback text field's change callback can fire more than once, or fire for a model that is no longer current. This happens when Epoxy rebinds the same view with an updated model without unbinding it first. Each rebind should leave exactly one active listener, tied to the current model.

Today `BatchFeedbackTextModel.bind(holder)` attaches a new watcher to `feedbackEditText` through `afterTextChanged`, which invokes `onTextChange`, and stores it in `textWatcher`. `unbind` probably removes it. When Epoxy diffs and a changed model replaces an existing one, it calls `bind(holder, previouslyBoundModel)` on the same holder and does not call `unbind` in between. The old model's watcher stays attached, the new one is added as well, and typing fires both callbacks, including the stale lambda.

I'm overriding the two-argument `bind` so it first removes the previous model's watcher, then delegates to super, which ends in the single-argument `bind` and attaches a fresh watcher. The safe cast handles a previous model of a different type, and a null `textWatcher` is skipped. I don't use the current model's own `textWatcher` here because in a diff rebind it is a new instance whose field is still null. This needs the `EpoxyModel` import. A test should rebind with a changed model, type text, and check that only the new model's callback runs, once.